The add-event "more" screen misbehaves in several places. Clearing the token field leaves the old token on the event. A failed save closes the screen anyway, so the user's input is lost and the toast shows a bare exception message. Picking a gallery item that returns no row fails instead of reporting it. Cancelling the camera still opens the crop screen. Each case should be handled cleanly.

In submit, the token is only written when `tokenInput` is non-empty. An event that already carries a token keeps the stale value after the user clears the field. I'll write an empty string in the else branch rather than null, since the other fields are probably plain strings too. That still needs a check. When the save throws, the catch shows `e.getMessage()` and then falls through to the `finishActivity()` after the try. The screen closes on failure and the input is gone. I'll log with `TAG`, prefix the toast with `R.string.error_general`, and return so the user stays on the form. `error_general` needs a look to confirm it exists.

In the gallery result, `cursor.moveToFirst()` is called without checking what it returns. An empty cursor then fails in `getString`. I'll close the cursor, reuse the `image_load_failed` toast and return, the same as the existing null-cursor path. For request code 6, the camera branch never checks `paramInt2`. A cancelled capture still starts `CropImageActivity` with a photo file that was probably never written, so I'll break unless it is `RESULT_OK`. Tests should cover clearing a token, a failing save keeping the screen open, an empty cursor, and a cancelled camera result.